On the send-message screen, the send button is disabled as soon as it is tapped, so that repeated taps cannot post twice. It never comes back if nothing was posted, though. This happens when the server rejects the message, the network request fails, the user isn't logged in, or the content is empty. The user then cannot retry without leaving the screen. The button should become usable again whenever the send did not go through.

In SendMessageActivity's click handler, sendButton.setClickable(false) runs before sendMessage(). Nothing re-enables the button afterwards. sendMessage() returns early in two cases: when the content is empty and when currentUser is null (it shows a "please log in" toast). Neither case restores the button. In SendMessageHandler, onSuccess with success == false only toasts the server's info. Both onFailure overloads only toast the network message and keep the activity open. So every path that posts nothing leaves the button dead.

I'll call setClickable(true) at each of those exits. In the activity that means the null-user branch plus a new else for empty content. In the handler it means the success == false branch and both onFailure overloads. The handler needs access to the button, so sendButton drops private and becomes package-visible, which matches how contentEdit is already exposed. I'm leaving the success branch alone on purpose, because a posted message should not become re-postable.

Another option is to re-enable the button in a shared finish callback. But that would also fire after a successful post, which defeats the guard. A test should check that the button is clickable again after a server rejection, after each failure overload, with empty content, and when logged out. It should also check that the button stays unclickable after a successful post.